The channel shop count returned by loadChannelShopCount is too high when a shop is listed in more than one ShopChannel row for the same city and type. Each row is counted, not each shop. Callers want the number of shops, so a shop should count once however many channel rows it has.

loadChannelShopCount runs COUNT(*) over ShopChannel, filtered on cityID and shopType. It counts rows, so a shop that appears in two matching channel rows is counted twice. The simplest fix is to count distinct shopID in the same query. I prefer that to deduplicating rows or adding a uniqueness rule to ShopChannel, because several channel rows per shop seem legitimate. The other filters stay the same.

The fixture in ShopSearchTest never exercises this. Every ShopChannel row gives shop 3, 4 or 5 exactly once, and all share the value 0 in the third column. I'll give those rows distinct values in that column (1 through 4) and add a second row for shop 3, so one shop has two entries. A count assertion should then show the shop counted once, and the loadShopStar checks should still pass. I still need to check whether this test asserts on loadChannelShopCount, and which columns hold cityID and shopType.